The goods detail screen's tests cover sharing, comments and ordering. They say nothing about the club-card sheet, the bottom dialog where a buyer picks one of a member card's recharge offers. A regression could leave the offers missing from the list, show the wrong price after a pick, or report the wrong offer on confirm, and no test would fail. I want a test that drives this sheet the way the detail screen uses it.

The detail test class already opens a goods detail activity (`detail`) and tests sheets from it, such as the share sheet, using the `ShopTest` helpers `row` and `texts`. The card sheet is `SelectCardDialog`. It gets a `VipEntity` through `setInfoEntity`, lists that card's `tbMemberCardRechargeCtivitieList` in `ry_select`, shows the price of the selected offer in `tvPrice`, and on `btnConfirm` calls back with the chosen bean and a submit flag. I will build the card from a small JSON string with Gson, not through the whole card-loading path. That keeps the test focused on the sheet, and the JSON matches the shape the detail screen receives. The card has two offers, 100 and 500, so the test shows that picking the second one actually changes what is shown and what is reported.

The test checks three things: the first row's title is the first offer's title, the price reads "500.0" after the second row is tapped (charge is parsed as a number and shown as a float string), and confirming reports the offer with id 2. The callback stores the option only when `submit` is true and null otherwise, so a cancel path or a false flag fails the id check instead of passing by accident. The class needs imports for `VipEntity` and `SelectCardDialog`. The dialog is built with `R.style.NormalDialog` on the detail activity, the same way the detail screen presumably builds it.